The player ship's counters carry names that don't match what they hold, which makes the HUD, end-of-level and achievement code hard to follow and easy to get wrong. The field called power level actually holds bombs and speed level holds score bombs. Shield level holds time bombs, bomb count holds shields, and speed scale holds remaining lives. The method named for using a bomb actually spends a shield. I'd like every one of these to be named for what it really stores or does, with gameplay, HUD counts, stars and achievements behaving exactly as they do now.

Right now PlayerShip's reset logic seeds powerLevel from GameAssets.startBombs when clearStats is set and the stage number is above zero. In that case speedLevel, shieldLevel and bombCount go to 0. At stage zero or below, all four are forced to 1. The HUD pairs each of these with a saved stock. It adds powerLevel to SaveData.bombCount for the bomb button, speedLevel to bombScoreCount for the score button, shieldLevel to bombTimeCount for the time button, and bombCount to shieldCount for the shield button. useBomb does nothing while shielded. Otherwise it decrements bombCount and calls activateShield, and falls back to SaveData.shieldCount when none are carried. speedScale is assigned GameAssets.startLives in the constructor and compared against startLives for achievement 4 and for a result-screen star. So every one of these names misdescribes its field.

The code's own comments already try to explain this, for example the note on bombCount saying it is the shield count. I could keep the names and add more comments, or wrap the fields in accessors with honest names. But the fields are public and read directly from GameHud, GameScene, ResultScreen and EndTest. Renaming the fields themselves, and renaming useBomb to match what it spends, removes the confusion at every use site instead of hiding it. The same cleanup is happening on the enemy side in GameScene, so this fits.

This has to stay a pure rename. The clearStats and stage-number branches keep their exact values, and lives stays a float so the existing int casts and float comparisons still compile unchanged. The constructor's two branches for stage 1 and leftControl assign the same value today, and I'll keep that as is. Every reference in the HUD, the scene's achievement checks, the result screen and EndTest must move to the new names. Whatever calls useBomb, probably the shield button handler, still needs a look so it calls the renamed method.

Tests should pin several things. After a reset with clearStats, the bomb button count should equal startBombs plus the saved bomb stock, and the other three carried counts should be zero. Using a shield should spend carried shields before touching the saved stock. EndTest's lives assertions should still hold at startLives after a continue.